The channel indicator that builds upper and lower bands from a moving average of close plus or minus a multiple of the averaged true range produces misaligned bands. This happens when the requested start is near the beginning of the data. The true range is taken from bar 0, which has no previous close. The band offsets are then paired with middle values from a different bar. The bands must line up bar by bar, and the output range must be reported correctly.

Right now the function backs `trueRangeStartIdx` off by `optInTimePeriod` from `startIdx` and clamps it at 0. A true range needs the prior bar's close, so starting at bar 0 is probably wrong. The averaged ranges land in `temp`, with `begIdx` and `nbElement` describing them. The middle band is computed independently over `startIdx..endIdx`. The final loop then runs over `nbElement.value` and pairs `temp[i]` with `middle[i]`, as if both arrays started at the same bar. Nothing guarantees that. The averaged-range series starts at `trueRangeStartIdx + begIdx.value`, and `middle` starts at `outBegIdx.value`. Their counts can also differ, so the loop can even index past the valid part of `middle`.

I'll clamp the true-range start to 1 instead of 0. Because `startIdx` can now fall below `trueRangeStartIdx`, `mvgAverageStartIdx` needs a floor of 0. Next I compute `rangeBegIdx`, the bar that `temp[0]` represents. I ask the moving average for the middle band to start at the later of `startIdx` and `rangeBegIdx`, so every middle value has a matching range value. Then I index `temp` with a shift of `outBegIdx.value - rangeBegIdx` and loop over `outNbElement.value`. That way `middle` drives the output range, and `outBegIdx`/`outNbElement` describe the bands correctly. The shift is never negative, because `outBegIdx` is at least `rangeBegIdx`.

Tests should cover `startIdx` of 0 and of 1, plus a start well inside the data. Each should check that every upper and lower value equals the middle value at that bar plus or minus the multiplier times a brute-force averaged true range for the same bar. They should also check the reported begin index and count.